The amount input cell is hard to read because its fields and its bind parameters have names like `listener2` and `cell3`. These names say nothing about what they hold, and the class comments repeat them. Anyone maintaining the form has to trace the code to learn that one is the edit callback and the other is the cell that receives the typed value. Please give these members and parameters descriptive names and update the comments to match. Nothing should change at runtime: the debounced commit, the required-field icon and the finance-amount formatting must all work exactly as they do now.

The view keeps two collaborators. The first is a public `IInputEditView` field called `listener2`. It receives `onEdit` when the debounced commit runs and `onDelete` when the view's delete callback fires. The second is a private `CellModel` called `cell3`. This cell holds the typed value: `commitRunnable` writes either the input text or an empty string into it. `bind` also reads it to decide whether the label gets the required icon, to prefill the input, and to decide whether finance-money filtering and two-decimal formatting apply. The first `CellModel` passed to `bind` supplies only the label title.

The numeric suffixes give no hint of which role each name plays. The comments describe behavior in those same terms, so they are no clearer. I want the names to state the roles: `editListener` for the callback and `valueCell` for the cell that holds the value. The class Javadoc and the comment on the runnable should use the new names so the prose still matches the code.

A rename is all that is needed. I could also restructure `bind`, or merge the two cells into one parameter, but either would change the method's contract and the behavior callers depend on, and that goes beyond the request. I leave the parameter order and types of `bind` as they are. Only the parameter names change, so call sites that pass arguments by position still compile. The one thing that reaches outside the class is `listener2`, because it is public. Any other class that reads or assigns it directly would break. I expect the field is only ever set through `bind`, but I still need to search the project for external references to `listener2` before I rename it. Inside the class, every use has to move together: the runnable, `onDelete`, the assignments in `bind`, and each read in the required-icon, prefill and finance-money branches. A rename that misses one use inside the class would not compile, so a missed reference would show up at build time rather than at runtime.

The rename does not touch the logic. The commit delay, the empty-string fallback, the `EditInputFilter`, the `DecimalFormat("0.00")` redisplay and the catch that keeps unparseable raw text all stay exactly as written, and so does the order of the checks.

A test should confirm that behavior is the same as before. After `bind` and a text change, the value cell should receive the typed string once the debounce fires, and `onEdit` should be called with that same cell. A cell marked as finance money with a stored value such as 12.5 should display 12.50. `onDelete` should pass its argument through to the listener unchanged.